The layout binding classes, including MixedLayoutBinding, implement an interface named n1.a_2 and look up child views through e.d_2.d. These names are unclear, so it is hard to tell what contract the bindings meet or what the lookup helper does, and the classes cannot be passed where code expects a standard AndroidX view binding. I want every binding class to present itself as an ordinary AndroidX view binding and to find child views through the standard AndroidX lookup. The bind methods must keep their current behaviour and error messages.

Today MixedLayoutBinding implements a_2, imported from n1. Its static bind methods look up each required child with e.d_2.d(root, id), cast the result, and check it for null. Before each lookup they set id to the view being looked for. When a lookup misses, they build a NullPointerException reading "Missing required view with ID: " followed by the resource name of that id. The single-view path for tvContent throws right after its check, and the multi-view paths construct a variant only when every lookup succeeds. Nothing in that flow needs the opaque helper. It is the usual find-child-by-id step, and androidx.viewbinding.ViewBindings.findChildViewById names it plainly.

My plan is to make MixedLayoutBinding implement androidx.viewbinding.ViewBinding instead of a_2, and to call findChildViewById at each place that now calls e.d_2.d. In this file the call stays fully qualified, as the current e.d_2.d calls are, so the nested null-check structure keeps its shape. Only the interface import changes. I am not adding a wrapper of my own around the lookup. Doing so would just put another unclear name in front of the standard one, and the point of the work is to remove such names. The same swap applies to LiveRoomBinding, ProfileSubscriptionsBinding, MixedLayoutBinding2 and the other binding classes, so the codebase does not end up with two lookup styles.

Several behaviours need care. The replacement must return null on a miss, as the current helper is probably expected to, because the null checks and the reassigned id are what choose which resource name goes into the message. For example, if btnBackEntrance is found but svgaEntrance is not, the message must still name svgaEntrance. The root casts, such as to FrameLayout in the entrance path and to LinearLayout for variant 16, keep their current places. I also need to check that the class's root accessor meets the getRoot contract of ViewBinding, since the class comment talks about a() choosing the root by variant. Finally, I need to confirm that the androidx.viewbinding dependency is available to this module.

Tests should bind a fully populated layout for each of these methods and check the returned variant and root type. They should also remove one required child at a time and assert the exact message, "Missing required view with ID: " followed by the first absent view's resource name. One more test should pass a MixedLayoutBinding where a ViewBinding is expected and check that it compiles and returns the right root.